The theater banner row no longer builds against the updated banner and page-indicator libraries: the indicator's count and current-position setters have changed, and the banner listener no longer accepts our long-click override. The row should compile again and work as before. The indicator shows one dot per banner and follows the selected page. Tapping a banner still opens it, and page-view events are still reported.

Today `bindData` sets the dot count with `binding.indicator.setCount(data.size)` and moves the selection in `onPageSelected` with `setCurrentPosition(position)` inside the try block. That block also indexes `data` and parses `extraJson`, so a bad entry does not stop paging. The click listener overrides `OnBannerLongClick` with an empty body. After the dependency update, these calls no longer match the indicator's API. The count is now a property, so I assign `count = data.size`. Selection goes through `updateSelection(position)`, kept inside the same try so a failure there is still caught.

The listener interface probably no longer declares `OnBannerLongClick`, so the override fails to compile. Here the body is empty, so I drop `override` and keep it as a plain member instead of wiring long-press some other way. The heroine row has a non-empty long-click handler, and whether anything still calls it needs a look. The adapter's constructor widening to `List` belongs to the same update. A test should check that the dot count equals `data.size` after binding, that selecting page n highlights dot n, and that a click still reaches `openBanner`.